Saving a document that contains cropped images opens a FileInputStream on each image file and never closes it. Editing and saving many pictures therefore leaks file handles, and on Android this can eventually exhaust descriptors or keep the files locked. The streams opened to embed pictures into the document should be released once each picture has been written.

In both places where a cropped image is written into the document, the code builds a File from cropImageView.getLocalImgPath(). It then passes new FileInputStream(f) straight into mXWPFRun.addPicture and drops the stream without closing it. The stream is only freed when the garbage collector finalizes it. On a device that is unreliable, and a long document with many images leaves that many descriptors open. The fix is to wrap the stream in try-with-resources so it closes whether addPicture succeeds or throws. I want that rather than a manual close in a finally block, because it is shorter and it keeps the existing catch of InvalidFormatException unchanged around it. The try-with-resources adds no catch of its own, so any IOException from opening or closing still goes to whatever handles it today, which I should check. Both sites need the same treatment.

addPicture reads the stream fully before it returns, so closing right after the call loses no data. Picture dimensions stay as they are: targetWidth and targetHeight are still converted with Units.toEMU. A leaked descriptor is hard to assert on, so a test should at least confirm that saving a document with a picture still round-trips the image bytes and size.